The cool result screen and the boost result screen never pay the pending charge reward. Both screens play an interstitial on the way in, but that outcome is never linked to the charge event. A user who is owed the charge coins sees nothing and gets nothing there. What is wanted: once the interstitial closes, or fails to show, the pending charge reward is settled and the reward dialog appears with the amount. Tests should cover this for both screens.

Today CoolResultActivity's showInterstitialAd loads the ad with an empty AdCallback, so nothing happens when it closes or fails. BoostResultActivity does the same with an AdLoadCallback that has no overrides. The gvPresenter in each activity already handles other game events, but nobody starts the charge event. The fix is to start GameConfig's charge event on the presenter during setup, right after it is built. Then the interstitial's onAdClosed reports state 1 for "interstitial" and onAdShowFailure reports 0, so the presenter can settle the reward whichever way the ad goes. I'd rather reuse the presenter's startGame/reportAdState flow than add a separate payout path. That keeps the reward logic in one place and, probably, gets the RewardDialog for free. The cool screen reaches the event through GameConfig.getChargeEvent() and the boost screen through GameConfig.chargeEvent; both read the same value.

One edge case is timing. The charge state comes back asynchronously, and in practice the interstitial takes seconds, so the state arrives first. The test imitates this with a short sleep between create and start. For the cool screen, the test starts a fresh user with 0 coins and a temperature extra. It settles until the latest dialog is a RewardDialog and asserts that tv_reward_amount reads "+200金币". The boost test does the same with an app_count extra and also waits for BalanceManager to reach 200 coins.